On the search screen, when a later results page comes back empty, the app shows the "没有更多数据" toast but still leaves load-more switched on. Users can keep pulling up and get the same empty request and toast each time. Once an empty page arrives, load-more should stop.

In the success callback of the search request, page 1 replaces mDatas with the response list. For later pages, an empty obj only raises the "没有更多数据" toast and leaves mDatas unchanged. After that, adapter.notifyData and setLodeMore(mDatas.size(), false) run in every case. Since the count hasn't changed, setLodeMore probably re-enables load-more whenever the size is above its threshold. That is why the list stays pageable after the data has run out.

The smallest fix is to leave setLodeMore as it is and, after it runs, call mPtrClassicFrameLayout.loadMoreComplete(false) when page != 1 and the response list is empty. Putting it afterwards means setLodeMore cannot turn load-more back on. Changing setLodeMore to special-case this would affect its other callers, which still need a look. An empty first page is left to the existing count logic. A test should pin down that an empty page two or later shows the toast once, keeps the list, and disables further load-more. It should also check that a non-empty later page still allows loading more.